The sell-house map screen misbehaves in a few ways. The "您已经选择:" summary of the chosen filters is unreliable. It can list "不限" entries that should be skipped, and a keyword check that compares strings by reference gives the wrong answer, or fails outright when the keyword is null. When updating the map region fails inside the background thread, the app tries to show a toast from that thread, which can itself crash. The map-center comparison should also hold up when the new center is not yet set. The summary should reflect the real choices, and failures should not crash the app.

In getFromFilter each SellFilterActivity field is compared to "不限" or "" with == or !=. In Java that compares references, not content. A value built at runtime, for example read from a spinner or an intent, will not be the interned literal even when its text matches. So "不限" entries get appended to the summary, and the keyword test `keyword != ""` is unreliable. I will switch to content comparison. I will call equals on the literal ("不限".equals(x)) so a null field cannot throw. For the keyword I will also add an explicit null check and skip empty text. The existing null checks on the other fields are still needed, since "不限".equals(null) is false and a null field would otherwise be appended as ",null".

The region-tracking code runs in a worker thread: a Runnable loop with a try/catch around projection work. Its catch block calls Toast.makeText directly. A Toast made off the main looper typically throws, so the error path can crash the thread it was meant to protect. I will post the toast through runOnUiThread and leave e.printStackTrace() after it as is. The toast text "DialogThread" stays the same. I considered a Handler, but runOnUiThread is right there on the activity and needs no new fields.

The center check currently calls newMapCenterPoint.equals(oldMapCenter). oldMapCenter has just come from projection.fromPixels, while newMapCenterPoint is a field that is probably null until the first pass assigns it. Calling equals on the freshly computed point avoids a NullPointerException on that first pass. The behavior stays the same once both are set, because the comparison is symmetric.

Related work elsewhere: SellListActivity builds its request URL from SellFilterActivity.keyword. That value needs URL encoding, which means handling UnsupportedEncodingException, and network failures should report through a failure handler. That file is being updated alongside this one. Tests should check these cases. First, a filter value equal to "不限" but built at runtime, e.g. new String("不限"), is left out of the summary. Second, a null or empty keyword is skipped. Third, a real keyword and real choices appear, each prefixed with a comma. For the thread, forcing an exception in the region-update block should show the toast without crashing.